Standard Chartered SMS import loses the cents on amounts. A message saying "KES 1,250.50" is recorded as 1,250, so imported transactions drift from the real balances. The amount should keep its decimal part. The message id used for de-duplication is also formatted with the user's chosen locale, which can produce non-ASCII digits and break matching against earlier imports. Separately, entries parsed during one bulk import run are not collected in one place across messages. They should be, so the whole run is handled together.

The amount regex in parseAndSaveTransaction is "KES ([\\d,]+)\\b". It needs exactly one space after KES and captures only digits and commas, and the comment says outright that "KES 1,250.50" yields "1,250". I'll add an optional decimal group, (?:\\.\\d+)?, inside the capture, so the cents come along and a trailing word boundary still ends the match. I won't relax the single-space rule or the KES prefix, because that would change which messages match at all. A test should pin down that "KES 1,250.50" captures "1,250.50" and "KES 500" still captures "500". Whatever parses rawAmount later probably has to cope with commas plus a decimal point, and that still needs a look.

The smsId is built with String.format(locale, "%d", ...), where locale comes from the user's global.locale.code.pref. In some locales %d renders non-Latin digits, so the id would not line up with the existing import ids. I'll format with Locale.ROOT. The locale variable stays for the code that still uses it.

Right now each call to parseAndSaveTransaction creates its own parsedEntries list, so results from one message are not visible while the next is processed. I'll keep the public signature, which delegates with a fresh list, and add a private overload that takes the list. The cursor loop passes its own parsedEntries through that overload. Per-message try/catch logging stays as it is. parsedEntries has to be declared before the loop, and I need to check that it is.